The tablet home-page trends list still uses the old `TrendsItem` from the `model` package, which is out of step with the shared feed item model used elsewhere. Point this adapter at the shared trends item so both stay consistent and the old model can be retired.

`TabletHomePageTrendsAdapter` imports `model.TrendsItem`. In `convert` it reads `item.news` and switches on `item.itemType` to fill `event_action` from `getActionText(news)`. The trends item now probably lives in `app.feed.items`, and there the payload field is named `wmNewInfo` rather than `news`. So I change the import and read `wmNewInfo` into the same local `news`, which leaves the rest of `convert` alone. I'm not adding a typealias or an adapter shim around the old class, because that would keep the duplicate model alive.

I still need to check a few things. `wmNewInfo` should have the same `TrendsData` type that `getActionText` and the other binders expect. `itemType` should keep the same numbering on the new class, so the `when` branches stay correct. Every caller that builds the `ArrayList<TrendsItem>` for this adapter has to move to the new class as well. A test should build items of each type and check that the action text and the other bound fields render as before.